The recharge history error handler still forwards failures to the activity's onError, but the activity's error entry point is being renamed to handleError, alongside handleResponse for loaded history. The handler and its doc comment need to follow, or errors won't reach the activity.

Right now RechargeHistoryErrorHandler's accept casts the incoming object to Throwable and passes it to rechargeHistoryActivity.onError. Its comment says handling is left to the activity's own onError. The activity's methods are being renamed to handleError and handleResponse, so this call site has to move with them. Otherwise it no longer compiles, or it points at a method that no longer means what it did.

The fix is to change the call to handleError with the same Throwable cast and to reword the comment to match. The handler still does no display work of its own. RechargeHistoryErrorConsumer2 and RechargeHistoryResponseConsumer get the same rename. I should probably search the rest of the project for any leftover onError or onHistoryLoaded callers on RechargeHistoryActivity. The unused DEFAULT_CODE read stays as it is. A test should check that a throwable passed to accept reaches the activity's handleError unchanged.